In the section goods list, a load-more page that fails is lost: the next load-more skips it. An answer with a result code other than 200, or one that cannot be parsed, shows no failure at all. Failed pages should show the failed footer and be asked for again on the next load-more.

Right now `onLoadFailed` only calls `goodsAdapter.loadMoreFail()` and leaves `page` as it is. Load-more probably increments `page` before it requests, so after a failure the counter is already past the page that never arrived, and the next load-more asks for the page after it. In `loadGoods`, a `result_code` other than 200 falls through with nothing done. An exception while decoding or parsing is only printed. In both cases the footer is never put into its failed state.

I'll make `onLoadFailed` step `page` back by one, but only while it is above 1, so a failed first page or refresh stays at 1. I'll also call `onLoadFailed` from the non-200 branch and from the catch. The network-error callback probably already goes through `onLoadFailed`, but that needs a look. Putting the step-back in `onLoadFailed`, the way the Taobao and Tmall screens put theirs in `onError`, covers every failure path at once. A test should fail page 2 once through the network and once with a 500 result code, then check that the next load-more asks for page 2 again.